Blank-string checks in the reader code go through a helper class named StringUtils2 in com.tormelin.bookread.lib.util. Other code uses StringUtils from the same package for this. Having two names for the same purpose is confusing and makes it easy to import the wrong one. Callers such as ReadingTimeAccumulator should use the single StringUtils class. Behaviour must not change: blank book and chapter ids still cause early returns.

ReadingTimeAccumulator checks for blank strings in three places, and each returns early. reportBookOpened and reportRecommendShown check bookId. The tick path checks chapterId before lastTickTime is updated. All three call StringUtils2.isBlank. The fix is to import com.tormelin.bookread.lib.util.StringUtils and call its isBlank instead. This only works if StringUtils.isBlank treats null, empty and whitespace strings the same way StringUtils2 does, so I still need to compare the two. If they differ, the tick path matters most. A chapterId that changes from blank to non-blank would change when ticks count, because the gap keeps growing until a chapter is set and the maxTurnpagesTimeSec cap limits how much of it counts.

I could keep StringUtils2 as a thin delegate, but that would keep both names alive. Switching every caller at once is cleaner. The same switch is needed in BookChapterInfo, ChapterIndexHelper, ParaCommentButton, DeepLinkHelper, DeepLinkHelper2 and any other remaining importers. DeepLinkHelper2 probably imports another StringUtils, so it needs the fully qualified name there. A test should check that isBlank returns the same result for null, "", "   " and a real id.